The driver payment status screen builds its icon as a plain generic view item, while other code already expects a dedicated payment-status icon item there. The icon slot should be that typed item, exposing its image, so that the screen and its test agree.

Today the payment status initializer builds a plain ViewItemBase on R.id.payment_status_icon for the icon slot and a SimpleItemBase on R.id.payment_status_row as its fallback. ActivityFieldGetter, however, already casts DriverPaymentStatusActivity's secondLazy to PaymentStatusIconItem and fifthLazy to StatusItem. So the objects built probably do not match what callers cast to. I will have the initializer build a PaymentStatusIconItem and a StatusItem instead. Loosening the getter's casts to ViewItemBase would also remove the mismatch, but it would throw away the specific types.

The screen test then has to read the icon through the typed item. It should cast secondLazy to PaymentStatusIconItem and check that its imageView id equals 2131296685, rather than reading the generic view field. The fourthLazy check (instance of DefaultValueItem) and the sixthLazy check (title id) stay as they are. Separately, the getter's casts through the screen interfaces are being renamed, so I still need to confirm those interface names compile together.